The design test class has a WeatherItem rendering test alongside the warning dialog test, and it should no longer be part of the suite. It checks exact rendered strings such as the "27°" temperature, so it probably breaks on harmless formatting changes. The dialog test should stay and keep passing.

Today DesignTest holds two Compose tests. One shows a SingleButtonDialog with a WarningIcon, checks the "Typhoon signal no. 2" text, clicks "Okay" and asserts the dismiss callback ran. The other wraps WeatherItem in AppTheme(darkTheme = false) and AppBackground, passes "10d".toWeatherIconRes() with day "Monday", description "LIGHT RAIN" and temperature "27", then checks that "Monday", "LIGHT RAIN" and "27°" exist. That last check ties the test to how WeatherItem appends the degree sign, which is a presentation detail that probably should not be locked down here. I could rewrite the test to make looser assertions, but that would still need the full theme and background setup for little benefit, so I am dropping the test outright. The same kind of test cleanup is happening in other modules' tests.

Once the test is gone, the imports for WeatherItem, toWeatherIconRes and AppBackground are no longer used, so they come out too. AppTheme, SingleButtonDialog, WarningIcon and assertTrue stay because the dialog test still uses them. I need to close the class correctly after that test's closing brace. Afterwards the file should compile cleanly and the dialog test should still pass unchanged.